The navigation drawer has a birthday card entry, but choosing it does not open the birthday card screen. Tapping it should open that screen like the other drawer items open theirs. The drawer test should also check this item so a broken mapping is caught.

The drawer's item handler in NavigationDrawerActivity checks each menu id in turn, one `if` per id, and starts the matching activity with FLAG_ACTIVITY_NEW_TASK. There is no branch for R.id.nav_birthday_card, so selecting it does nothing. I am adding one more branch in the same style that starts BirthdayCardActivity. A lookup table would be a bigger refactor of handler code the other items depend on, and it is not needed for one item. The nearby check-update branch is unrelated and does not change.

NavigationDrawerDialogsTest drives the drawer from a table of menu id and expected activity class pairs. A null class stands for items like rate us or check update that start no activity of our own. I am adding the birthday card pair next to nav_my_album. That way the test fails if the item stops starting BirthdayCardActivity or starts the wrong screen.